The media player's callback API uses setter methods such as setOnStateChange2, setRenderStart and setOnSizeChange. This feels un-idiomatic from Kotlin. Callers should be able to assign these state, render-start and size callbacks as plain properties, and the video view should keep behaving the same.

AceVideoView attaches three listeners to its media object when one is set. The first watches state changes and toggles playIcon: it hides the icon on PLAY and has a separate branch for states at or below RESET. The second hides the cover once rendering starts. The third recomputes the aspect ratio from height over width. All three go through setter methods on the media class. The media class is reworked elsewhere so these callbacks become assignable Kotlin properties (onStateChange2, renderStart, onSizeChange), which is probably why the setters go away. This view has to follow, or it no longer compiles. The lambda bodies stay exactly as they are. Only the form of registration changes.

I keep the safe-call on this.media, because media may be null. With property assignment, `?.` just skips the assignment when media is null, which matches the old behaviour. Assigning a property replaces any earlier callback instead of adding to it. I still need to check that the old setters also replaced rather than appended. Other callers of the old setter names in the project also need updating. A test should check that the cover hides on render start, that playIcon visibility follows PLAY, and that `type` updates when the size changes.